Several engine test classes each build their requests to the root restlet by hand. Each one repeats the same steps: make the URL from SERVER, accept JSON or HTML, set the client address to 127.0.0.1, attach the headers form, and encode Basic credentials. A cookie-replaying GET helper is even duplicated word for word between the feature-jobs and collection-jobs tests. The shared test support class should own this request building, so that each test keeps only what is special to it. Then a change to how test requests are made happens in one place and not in four or five copies.

Today FeatureJobsTest has a private send that makes a Request against "http://" + EngineTestSupport.SERVER + uri, adds a JSON accept preference, sets the caller's address, builds a headers Form with a Basic Authorization header when credentials is non-null, sets the entity, and hands it to Engine.getEngine().getRoot(). It also has a private getWithCookies that does the same setup with an empty headers form and copies each CookieSetting from an earlier response into the request's cookies. CollectionJobsTest has an identical getWithCookies. ModerationAdminJobsTest and DefinitionAdminJobsTest encode Basic headers themselves. EngineTestSupport.handle(Method, String, String, String) already does the credential encoding inline, and the form-taking handle it calls does the request building inline. So the cause is simply that the support class never exposed its pieces, and every test that needed a slight variation copied them.

I'll split EngineTestSupport.handle into reusable parts. basic(credentials) returns the headers Form, or an empty one for null. request(method, uri, headers, accept) builds the Request from 127.0.0.1, taking a bare path on SERVER but leaving a full "http" URI alone. handle(Request) passes the request to the root restlet. getWithCookies moves into the support class built on those. The existing form-taking handle then becomes request plus an optional form entity plus handle(request), so its behaviour is unchanged. I prefer small building blocks over adding more overloads of handle. The tests vary in awkward ways: FeatureJobsTest sets a different client address and a multipart entity, and ModerationAdminJobsTest adds a cookie and wants HTML. An overload per variation would grow without end, whereas a returned Request lets each caller adjust it before handing it over.

Edge cases to watch. In FeatureJobsTest, send overrides the address after request() has set 127.0.0.1, and that override must still win. Passing null credentials must still mean no Authorization header, though a headers Form is still attached, as before. The startsWith("http") check lets ModerationAdminJobsTest keep passing SITE-prefixed URIs. DefinitionAdminJobsTest encoded with getBytes() in the platform charset, while basic uses UTF-8. For the ASCII admin credentials that is probably the same; it is worth a glance.

Beyond the support class, FeatureJobsTest drops its getWithCookies and calls the shared one, and its send shrinks to request, address, entity and handle. The Base64, Preference and CookieSetting imports then go unused there. CollectionJobsTest loses its copy and the Request, Preference and CookieSetting imports. ModerationAdminJobsTest's admin() and moderation() move onto basic and request, and DefinitionAdminJobsTest's basic() delegates too. EngineTestSupport gains the CookieSetting import.

No new test is needed, since this is a test refactor. The existing suites should pass unchanged, because they already pin the behaviour. FeatureJobsTest's invalidImage feedback via cookies and CollectionJobsTest's once-only feedback check both exercise getWithCookies. The moderation tests cover HTML accept and cookies, and the authenticated PUTs cover the Basic header.